The crypto helper class has several methods that compute a value, store it in a local, and return that local on the next line. Some locals are declared with `var` and assigned later, and two in the legacy helper are named `cipher` even though they hold the output byte array. This adds noise and misleads readers. I want these methods to return their computed values directly, with no change to what they return or to the output format, in line with the same tidy-up being made elsewhere in the codebase.

Right now encryptText and encryptTextWithoutMeta each declare `var result: String` at the top, leave it unassigned while the bytes, IV, salt and key are prepared, then assign the concatenated "]"-separated Base64 string and return it. decryptText builds `val result` from the decrypted bytes and returns it on the next line. The password-based overloads of encryptRawBytes and decryptRawBytes assign the call to the key-based overload into encryptedData or decryptedData and return that. In LegacySimpleCrypto, encrypt and decrypt keep the result of `Cipher.getInstance("AES").run { init(...); doFinal(...) }` in a val called `cipher`, although the run block's last expression is the doFinal ByteArray, not a Cipher.

None of these locals is read more than once, and none is needed for debugging or branching. The late-assigned `var` in the two encrypt methods is the least clear case: a reader has to scan down to check that nothing else writes it. The misnamed `cipher` is actively misleading. The same pattern is being removed in the weblog, API, inter-process provider and file helper classes, so this class should match.

The fix is to return each expression directly: the string concatenation, the `String(decryptedData, StandardCharsets.UTF_8)` construction, the delegating overload call, and the `run` block itself. I considered keeping the locals and only renaming `cipher` to something accurate. That would still leave one-use temporaries and the odd `var`, so returning the expression is simpler and matches the neighbouring cleanup. I am keeping the trailing semicolons and the other intermediate vals such as es_iv, es_salt and es_key as they are. es_key is used once too, but they name steps in a sequence, and changing them would widen a purely cosmetic pass.

Behaviour has to stay identical. The order of evaluation does not change: IV, salt and key are still produced before the encryption call, and the early `return ""` for empty input is untouched. Inside `run`, the lambda still ends with doFinal, so its value is still what gets returned. The output layout of encryptText stays "]" + data + "]" + iv + "]" + salt, and encryptTextWithoutMeta stays "]" + data. Callers see no API change, so nothing outside the class needs to move.

Tests should pin down the contract rather than the structure. Encrypting and then decrypting with the same password should round-trip the text, including non-ASCII UTF-8 content. Empty input should give "". encryptText output should start with "]" and split into three Base64 segments. The raw-bytes overloads should round-trip a byte array, and a LegacySimpleCrypto round trip should still work if existing tests cover it.